The data-binding classes call text setters from a project-local TextBindingAdapters helper, spread across several packages, even though the androidx data-binding library already has a standard TextView text setter. The text bindings in the item score detail binding, and its sibling binding classes, should use the library's standard adapter. That removes a duplicate helper and keeps the bindings consistent.

Right now ItemScoreDetailBinding2 imports bindingadapters.TextBindingAdapters and, in its execute-bindings pass, calls setText on titleText, labelText and detailText. Each call sits behind its own dirty-flag check: 0x34 and 0x38 for label and detail, and a separate guard for the amount that goes into titleText. I am only switching the call target to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The masks and the view pairings stay as they are, including the deliberate amount→titleText pairing noted in the comment. Renaming fields or rewriting the flag logic would be a separate and riskier change.

The same swap is needed in the other binding classes that use a TextBindingAdapters variant, from bindingadapters, adapters or app.adapters. Alongside it I move the non-text helpers to LiveDataBindingsKt. That way no caller is left pointing at the old helpers, and they can probably be deleted once a search confirms that. One thing still needs a look: the library setter takes a CharSequence, and it skips the update when the text is unchanged. So the value types passed here (viewModelAmountGetValue and the rest) must be text and not numbers that the old helper may have formatted. A test should bind a view model and check that each target view shows its value, and that the text updates when the LiveData changes.